Two small resource bugs need fixing in the bitmap and file helpers of Utils. When a bitmap is "scaled" to the size it already has, the scaling helper can hand back a bitmap that has just been recycled, and drawing it fails. The file copy helper leaves its input and output streams open whenever a read or write throws partway through. Callers should always get a usable bitmap, and a failed copy should not leak file handles.

The private createScaledBitmap wrapper calls Bitmap.createScaledBitmap and then recycles src if it is non-null and not already recycled. That is fine when a new bitmap comes back. But createScaledBitmap can return the same object when no scaling is needed, and then the wrapper recycles the very bitmap it returns. The fix is to recycle only when src differs from dst. The same guard belongs on the retry path after the first OutOfMemoryError, because that path makes the same call and has the same problem. I'll also correct the doc comment so it says src is recycled unless it is itself the result. I'm not changing the fallback on the second OutOfMemoryError.

In the copy routine, both streams are declared inside the try block and closed only at the end of the happy path. If read or write throws an IOException, or the output stream fails to open after the input stream is already open, nothing closes them. I'll declare both as null before the try and close each one in a finally block, each in its own try/catch so a failure closing one doesn't stop the other from closing. The existing close calls in the try body can stay, since closing an already-closed FileInputStream or FileOutputStream does nothing. Exceptions are still swallowed as they are today.

A test should scale a bitmap to its current dimensions and check that the result is not recycled. A second check should confirm that a real resize still recycles src. For the copy, a forced mid-copy IOException should leave neither stream open.